The preferences helper class wraps Hawk storage, and many of its String getters (keys, company, colour codes, app name, banner image, logo) still put an explicit (String) cast on the value they read. The IDE and lint flag each of these casts as redundant, which adds noise to code reviews and hides warnings that matter. I'd like these getters to read cleanly, in line with how the rest of the class uses Hawk, with no change in behaviour: callers must keep getting the same String or null they get today.

Each getter in Prefs reads one key from Hawk and returns it as a String. Examples are getPrivateKey, getSecPublicKey, getServerPublicKey, getUserCompany, the getColorCodeN methods, getAppName, getBannerImage and getAppLogo. They all have the form return (String) Hawk.get("SOME_KEY"). The matching setters just call Hawk.put with the String they receive. So the only value these keys ever hold through this class is a String, or nothing if the key was never set.

The cast adds nothing. Hawk.get is probably declared generically, so its return type comes from where the call is made. In a method that returns String, the compiler already infers String. Writing (String) by hand gives the same type and gets flagged as a redundant cast. That is the whole need here: less warning noise, and getters that match the plain style a few setters and other getters in the class probably already use. I will confirm the generic signature in the Hawk version the project depends on before relying on it. If get returned Object, dropping the cast would not compile, and the build would show that at once.

I'm taking the casts out and leaving everything else as it is. That means no typed wrapper, no default values and no renamed keys. A default-value overload like Hawk.get(key, default) is tempting, but it would change what callers see when a key is missing, from null to something else, and that is beyond what's asked. The key strings, such as "well_pub_main", "KEY_USER_COMPANY", "COLOR_CODE_0" through "COLOR_CODE_9", "APP_NAME", "BANNER_IMAGE" and "APP_LOGO", stay exactly as they are. Otherwise stored data would stop being found.

On edge cases, runtime behaviour should not change. With generic inference the compiler still emits a checkcast to String at the call site. So if some other code ever stored a non-String under one of these keys, a ClassCastException would still be thrown, just as it is now. A missing key still gives null, because casting null succeeds either way. Any getter not touched here, such as getColorCode5 or getColorCode6, I'll glance at to see whether it already has the plain form or still has a cast I've missed, so the class ends up consistent. No callers need to change, since every signature stays the same.

A test should pin down that the behaviour is preserved. For each affected getter, a value written through its setter should read back equal. A getter for a key that was never written, or after clearPreferences, should return null. That needs Hawk initialised in a test context, probably Robolectric or an instrumented test. It catches any slip in a key string and shows that removing the casts changed nothing callers can see.